The phone-binding screen's Success handler matches responses against full request URLs on an old host. These differ from the host used by the login and forgot-password screens, which are also being moved. All screens should match the one backend host that requests now go to. Otherwise, code-check, user-exists and register responses are silently ignored and binding never completes.

BindingCellPhoneActivity.Success switches on the exact request URL string, with cases for smsVerifyCodeCheck, checkUserExists and app/register. Each case is a hard-coded absolute URL on a host that is probably no longer where requests are sent. When the URL the network layer passes in doesn't equal the literal, no case matches. The boolean check, the isExists branch and the token save under TOKEN and IS_LOGIN all get skipped, with no error. LoginActivity and ForgetPasswordActivity each hard-code their own host too, so the screens are already out of step with each other.

I'll point all three cases here at the single shared host, the same one the other activities now use, and keep the paths. Building the strings from a shared base constant would be cleaner. For now I'm keeping the literal-per-case form used across these activities, and that idea can follow separately. I still need to check that the presenter or request code builds exactly these URLs, with no trailing slash or query string, because matching is exact. A test should drive each URL through Success and assert that its branch runs.